When I scroll to the bottom of the coupon picker (opened with an order amount), the next page of my coupons should load and be added below the ones already shown. The first page's coupons should stay in the list. Without this, users with many coupons can't reach the ones past the first page when paying.

The coupon selection screen loads "api/user/my_coupons" when it opens, for a given money extra such as "150". Today nothing checks what happens when the list is pulled up. The worry is that load-more either asks for the same page again or replaces the list with the new answer, so the first-page coupons (the "10元" and "20元" entries with their 满100/满300 conditions) would disappear. The page counter must move to 2 for the second request, and the adapter must append rather than reset.

I'll pin this down with a Robolectric test. It opens the screen, queues a second answer holding one 50元 coupon, and pushes up on select_coupon_list. It then waits until two my_coupons requests have gone out, checks that the last one carried page=2, and checks that both the new coupon and the first page's coupons are shown. The screen code itself probably needs a look to see how it handles the page parameter and the append.